The sleep detail screen is written in Java. It cannot build its Kotlin callback the way it naturally calls it, with the screen first and then the type. The error path also reaches a review switch through a binding path that no longer matches the screen's layout. The screen needs to create the callback and get the switch unchecked when a save fails.

Today SleepDetailCallback only has a primary constructor taking the type and then the activity. The Java screen builds it the other way round, activity first and then type, so I'll add a secondary constructor in that order that delegates to the primary. This is simpler than reordering the primary, which would break any existing Kotlin callers that probably still use the type-first order. For a non-empty error string, the callback currently reaches for activity.binding.headerLayout.reviewSwitch. The screen's binding now exposes the switch as toolbar.switchView through getBinding(), so I'll go through that. An empty message still does nothing.

SleepProgressCallback needs the same constructor and a similar switch fix. There the binding is reached through a ContainerBinding cast. I should also check that getBinding() really is public on SleepDetailActivity and that toolbar.switchView exists in its layout. A test should pin down two things. First, both constructor orders give the same behaviour. Second, a non-empty error unchecks the switch before the dialog shows, while an empty one leaves the switch alone.